Several item and block behaviours in the mod port are missing or wrong today. The shovel should stay in the crafting grid after use, coming back one point more worn, and should disappear once it is worn out. Block items like the table and the barricade stairs should place their blocks facing the player, and the placed item should be used up. Boss and Veles kills should drop their armour, partly damaged. Players notice all of these, and they should match how the mod is meant to behave.

The item-jobs glasses test today covers only the glasses being an ender mask when worn in a curios slot. Nothing checks the shovel's crafting remainder or how block items get placed. I am extending that glasses test so it first equips the shovel and checks that the held item is a ShovelItem with a max damage of 950. It then sets damage to 948 and asks for the crafting remaining item. The result should be a copy with damage 949. From that copy, the remainder should be empty, because one more point wears it out. So the boundary is pinned at max damage minus one. A remainder that simply returns the same stack, or one that never stops, would fail.

For placement, I add a new test. I equip the table and click on the block below 0 64 3, and the resulting state should face north with face=wall, not a default orientation. Then I move the player to 10.5 64 10.5, look toward x=6, and place barricadeonestairs at 8 64 10. That should face west with half=bottom, which shows facing comes from the player's look and is not hard-coded. The main hand should then be empty, since the single item is consumed.

In other test classes, the same work also covers entity loot. The Ruck boss should drop its four armour pieces in a fixed order, each with between 0.69 and 0.91 of its durability left. Veles should drop redut_chestplate and russpecnazold_helmet. The loot tables and item code behind this still need a look while I make these pass.